The key-parsing loop in InformInquire uses a confusingly named local (`assay`) and boxes via `Integer.valueOf` only to unbox again. The abstract `doInquiry` parameter also has an unclear name (`labelsKeted`). Clean these up so the code reads clearly, with no change in behavior.

In the loop over `choices`, each key is read with `Integer.valueOf(choices[k].toString())` and stored in an int named `assay`. That name says nothing about what the value is: a key that gets range-checked, compared to `dfltchoice`, and stored in `keys[i]`. `valueOf` also creates an Integer that is immediately auto-unboxed. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on bad input, so switching to it changes nothing observable. I'll rename the local to `key`, which matches the existing comment about keys. The error log for nonpositive indices will print the same value.

The abstract `doInquiry` parameter `labelsKeted` has an unclear name. Renaming it to `labels` is source-compatible, because Java parameter names don't bind overriding subclasses. Implementations can keep their own names.

Existing tests should still pass unchanged. Keys given as "3" or Integer 3 still parse, nonpositive keys still return 0, and the last matching default is still pre-selected.